Two of the placement helpers on `Game` that `Vehicle` calls have names that don't match what they do. `positionSprite` places the collectible item sprite (it sets `itemX`/`itemY`). `setBallPos` places the bonus sprite (it sets `bonusX`/`bonusY`). Nothing about a ball is involved. Someone reading the vehicle's item- and bonus-attachment logic has to open `Game` to learn what each call affects. The helpers should be renamed so that each name says whether it places the item or the bonus, and every caller should be updated. Behaviour must not change.

In `Game`, `positionSprite(x, y, width)` centres the item sprite horizontally over the given span and sets `itemY` to `y`. `setBallPos(x, y, width, height)` centres the bonus sprite horizontally and sets `bonusY` so the sprite sits half its frame height above `y`. `Vehicle` calls both in several places. It calls them when a slot's entry in `GameConfig.typeGrid` or `GameConfig.altTypeGrid` is the item-holding kind or the bonus kind (the bonus kind is `7`). It also calls them in the per-frame update, re-placing the bonus when `linked` is set and the item when `active` is set and the type is 4, 6 or 2. Finally, it calls the item helper when the item is revealed, alongside setting `itemShown` and clearing `itemHidden`.

The problem is only the names. "Sprite" says nothing about which sprite, and "Ball" names something the code does not model; the method writes `bonusX`/`bonusY` and reads `bonusSprite`. I will rename them to `placeItem` and `placeBonus`, a matching pair tied to the `itemX`/`bonusX` state they write. I considered adding new well-named methods that delegate to the old ones. I'm rejecting that because it leaves two names for one action, and these are plain static helpers that callers use directly, not a public API.

Argument lists and bodies stay the same, so every call site in `Vehicle` maps one to one with identical arguments (`posX`, `posY`, `width`, and `height` for the bonus). The bonus helper still takes a `height` parameter that its body doesn't use. I'm keeping that to hold the rename to a pure rename. Beyond `Vehicle`, other classes probably call these helpers too. I need to search the whole project for `positionSprite` and `setBallPos`, because any caller I miss will fail to compile. That failure is at least loud rather than silent.

No new test logic is needed since behaviour is unchanged. A clean build is the main check. If a quick test exists, it could pin down the placement results for a known span. For the item, `itemX` should equal `x` plus half the difference between `width` and the item frame width, and `itemY` should equal `y`. For the bonus, `bonusY` should equal `y` minus half the bonus frame height. Those values should come out identical before and after the rename.